In the Akkha butterfly handling task, the local variable that holds the tile to move to is called currentTile. It actually holds the tile after the player's current one on the layout path. The name misleads anyone reading or debugging the movement logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the loop walks layout.getPath() starting at intTable[0]. It looks for the entry whose world point equals the player's location. It then stores the entry at (i + intTable[1]) modulo the path size, wrapping around the end of the path. That value is assigned to currentTile. Later it is null-checked to decide whether to walk to the path start or give up. If it is set, it is passed to Movement.setDestination. The inline comment already says "pick the one after it", but the variable name says "current". Someone reading the later branches could think the player is being sent to the tile they already stand on.

I'll rename it to nextTile everywhere it appears: the declaration, the assignment inside the loop, both isNull checks and the setDestination call. No logic, offsets or conditions change. The other local, nextPoint, is only used for the fallback walk, so I leave it alone. It is only a local rename, so no callers are affected. Recompiling is enough to confirm nothing was missed.